Callers of BerthChartService.selectBerth() currently have to cast each row to BerthChartDomain before reading fields like the berth number. The method should return typed berth rows so that callers and tests can use them directly without casts, which catches mistakes at compile time.

In the on-dock yard screen test, reading the first berth's number means casting `berths.selectBerth().get(0)` to `BerthChartDomain`. That cast suggests `selectBerth` returns a raw or loosely typed list, while sibling methods such as `selectBerthVessel` already give back typed elements, since `.get(0).getVessel()` compiles without a cast there. I want `selectBerth` to declare a list of `BerthChartDomain`, in the service interface and probably its implementation and DAO too. Then the element type is checked at compile time instead of failing at runtime with a ClassCastException.

Once the signature is generic, the cast in the test is redundant, and so is its `BerthChartDomain` import. I will drop both and let the assertion call `getBerthNo()` directly. Any other callers that cast or suppress unchecked warnings still need a look. The test should keep pinning "B1" as the first berth, plus the bitt count and vessel lookups, so behaviour stays unchanged.